The bank-card number check in the bind-card flow does not say which host it calls, unlike the other bind-card and payment requests. Those go to the Norlatix base URL. The check should reach the same host as the rest of the flow, including when that host changes.

In CheckBankCardNumberModel, checkBankCardNum goes through ApiManager.callApi with only the context. It therefore gets whatever default base URL ApiManager applies, which probably is not the Norlatix host. Every sibling call in the bind-card and pay presenters passes HostManager's Norlatix base URL explicitly, so this check is the odd one out. If the default and the Norlatix host ever differ, card-number validation talks to a different server than the bind step that follows it. HostManager is also moving from the norlatixBaseUrl property to a getNorlatixBaseUrl() call, so I pass that here and update every other caller in the same sweep.

The URL is read inside launch, when the request is built, so a host change made before the check runs is picked up. Apart from importing HostManager, nothing else in this model needs to change: the AppMethodBeat pair, the request arguments and the handlers stay as they are. A test should confirm that the check request uses the base URL HostManager returns at call time, and that it follows HostManager when that value changes.